The view models call execute(observable) { ... } with the stream as a wrapped argument, which reads poorly and gets awkward when the stream is a long chain. They should read as observable.execute { ... }, matching the other view models, with unchanged behavior.

In NotarizeOrderDetailVM, getDetail hands repo.getQRCode(id) to execute, and the save method hands it an Observable.just(img) chain that calls subscribeOnIO and writes to the gallery in doOnNext. The reducer lambdas only copy the async result into req or saveTask. Nothing is wrong at runtime. The issue is style: the stream is buried inside the call, which is hardest to read in the long gallery chain. AuthResultVM and InvestPaymentVM are moving to the receiver form, so this file should follow.

I switch both calls to the extension form on the observable and leave the chain and reducers unchanged. Scheduling stays the same: subscribeOnIO still comes before doOnNext, so the gallery write stays off the caller's thread. The name still comes from the epoch millisecond. This assumes the extension execute on BaseViewModel (or its parent) behaves the same as the argument form; I still need to confirm it exists and has that contract. A test should check that req and saveTask move through loading to success or failure exactly as before.